The duel list screen has three problems. When loading the duels fails because of a network error, the spinner keeps turning forever and the user gets no feedback. The list adapter is shared across every open instance of the screen, so one screen can end up updating another screen's list. Liking poems quickly can also send the wrong poem or owner to the server, because the like request picks up whatever was tapped last. The wanted outcome is a visible failure message with the spinner hidden, a list that belongs to its own screen, and like requests that record the tap that triggered them.

Right now the error listener for the duel list request is empty. The comment says network errors are ignored and the progress bar, forgelenler, stays visible. The user sees an endless spinner with no explanation. The adapter field is declared static, and its comment says it refers to the adapter of the most recently loaded instance. If two copies of this activity are alive, say after navigating back into it, the older one holds a reference to the newer one's adapter. Notifications from the older one's callbacks then go to the wrong list. The like flow has a timing problem too. sendBegeni builds a StringRequest whose getParams reads sendBegeniHangiKayit, karsitarafidfortoplambegeniartir and ciftTarafliBegeniKontrolDigerid directly. Volley calls getParams only when it builds the body. If the user taps a second like before the first request goes out, the fields are overwritten and both requests can carry the second poem's ids. The existing comment already warns that these fields must not change, but nothing enforces it.

For the error case, the handler should hide forgelenler and show a short Toast using R.string.noi, which means adding the Toast import. The list just stays empty. I'm not adding a retry, which would be a larger UI decision. For the adapter, making it a plain instance field matches how it is actually used, one adapter per loaded list. I need to check that nothing else reaches it statically. The field is private, so any such access would have to be inside this class, and instance access compiles the same there.

For the likes, I could stop callers from changing the fields until the response arrives, but that would block quick successive likes. The simpler fix is to copy the three values into final locals when sendBegeni is called and have getParams read those. Each request then carries a snapshot taken at tap time. kisiid and usertoken stay as field reads, since they don't change per tap. I'll also reword the comment at the call site to say the values are copied when sendBegeni is called.

A test should cover three things. Simulate a VolleyError on the duel list request and assert that the progress bar is gone and a toast appears. Call sendBegeni, change the three fields, then invoke getParams, and assert that the original values are sent. Create two activity instances and confirm each keeps its own adapter.